When the app fetches the user's voyages from get_user_voyages, nothing takes the response body and stores it. Both the voyage-sync loader and the background worker need one shared place to hand that body to. The worker must also learn whether storing finished or should be retried.

This utility class already starts voyage tasks and guide downloads, but nothing in it accepts a get_user_voyages body. The new settings loader fetches the voyages and needs to pass on the parsed JSON together with something that says whether the caller is still running. A worker needs the same step plus a result code. So I am adding one storing entry point that takes a RunningState, not a BaseWorker, so the loader can pass itself. A thin worker wrapper calls it and returns -10 when the worker is still running afterwards, and -1 when it has stopped, so the caller retries. BaseWorker now implements Job rather than RunningState directly. I still need to check that Job extends RunningState, or the worker call will not compile.

The layout of the voyages in that body and the ZVOYAGE schema are not documented anywhere I can use. The storing method therefore writes nothing yet and says so in its doc comment, and it still needs that mapping before it does real work. The running check comes after the sync, so a worker that stops partway through reports -1. A test should check three things: -10 for a running worker, -1 for a stopped one, and that the database is left unchanged.